The markdown text view works, but its code is nearly unreadable. It builds the renderer, the link handling and the Custom Tab fallback through calls with unclear short names like e_2.a, a_2, k, i, c_2.a_2().a() and J5.g_2, so nobody can tell which library call does what or review the focus logic with confidence. I want this view written against the markdown and browser libraries' real public API, with the same behaviour: internal and external navigation through the listener, a Custom Tab for http/https links on non-TV devices without a listener, and focusability only when links exist.

Today setMarkdown builds a renderer through e_2.a(context), calls installSpanOverrides on it, and adds an anonymous a_2 subclass whose k method gets a g_2.b_2 builder and calls i with a lambda of view and link. That lambda is plainly a link resolver. With a navigationListener it decides between internal and external navigation. Without one, it builds an intent through c_2.a_2().a() and calls intent.a(context, Uri.parse(link)) for http/https links on non-TV devices, and otherwise logs a warning. It then renders with e, applies the result with d, and sets isFocusable when J5.g_2 spans are present. The logic is fine. The trouble is that every markdown and browser library touchpoint has an unclear name, so the comments have to carry all the meaning.

From usage, these match Markwon and androidx.browser. e_2.a(context) is Markwon.builder. a_2 is AbstractMarkwonPlugin, and k is configureConfiguration on a MarkwonConfiguration.Builder, where i is linkResolver. b is usePlugin, the trailing a is build, e is toMarkdown and d is setParsedMarkdown. c_2.a_2().a() is CustomTabsIntent.Builder().build() followed by launchUrl. The span I count is Markwon's LinkSpan. I am renaming in place rather than restructuring, for example pulling the resolver into its own class, because the change should stay a one-to-one mapping whose behaviour is easy to check.

installSpanOverrides is an extension on that same builder type, so it must move to Markwon.Builder in the same step or this file won't compile. It becomes a usePlugin of an AbstractMarkwonPlugin that overrides configureSpansFactory, looks up the factory for commonmark's Link, and replaces it only if one exists. The focus check relies on that rule. If the override ever added a factory where none existed, or swapped the link span for something other than LinkSpan, linkSpans could be empty and the view would silently lose focus. So I want the override to keep its "only replace an existing factory" guard. Nearby code such as the tab listener in the multiview container uses the same kind of names and is worth converting at the same time. Some calls there, like tabLayout.e(), probably still need a look.

Tests should check three things. Markdown containing a link makes the view focusable, and plain text does not. The internal link and the external links reach the navigationListener on the right paths. With no listener, only http/https links on non-TV devices launch a Custom Tab, and everything else is logged and skipped.